Several Robolectric test classes each define their own private helper that collects the texts shown in a view tree, and the copies have drifted apart in how they treat hidden views and blank texts. Tests should share one consistent definition of "the visible texts on screen".

In CompanyJobsTest, the private texts walks the view tree and stops at any view whose visibility is not VISIBLE. It returns a TextView's text and recurses into ViewGroup children. JobDetailJobsTest has the same copy. The other copies differ. JobAlertJobsTest and FavoritesJobsTest also drop blank texts. ApplyJobsTest checks isShown. AppEntryTest ignores visibility entirely. ProfileJobsTest filters its all() list by isShown. I want one function, texts on AppRun next to the other test helpers, using the CompanyJobsTest semantics. Each test then imports AppRun.texts and drops its own copy, along with the TextView and ViewGroup imports that are no longer used.

The differences are small but real. The shared version keeps blank texts, and AppEntryTest now skips hidden views. An isShown check also looks at ancestors, while recursing from the root only checks the path walked. Assertions that use contains should be unaffected. Any test that compares whole lists or positions needs a look. Each migrated test should still pass against the screens it inspects.